The shared base activity no longer builds against the current view classes: the error-list dialog it uses and the navigation bar's red-line accessor it calls do not match what the view package now provides. Error dialogs after order submission and the red-line styling in subclasses must keep working.

Today `showErrorDialog` builds an `ErrorListDialog`, shows it, then fills it with `setErrorList` and `setPositiveButton("确定", null)`. `getRedLine` forwards to `getNavigationBar().getRedLine()`. Both targets probably no longer exist in the view package. The list dialog there is `ListDialog`, with `setItems` and `setOkButton`, and the bar exposes the line as `getReadLine()`. The spelling of that name is unclear, but it is what the bar offers. `OrderResoponIfno` now returns `ArrayList<ErrorListItem>`, so its error list can go straight into `setItems` without conversion.

I keep the activity's own protected `getRedLine()` name. `AddressSelectionActivity` now calls it instead of reaching into the title bar, so subclasses do not depend on the bar's spelling. Renaming the bar method would touch every other caller, so I adapt here. The guard stays as it is: nothing is shown when the activity is finishing or the list is null or empty. The show-before-set order also stays. A test should check three things. Null or empty lists produce no dialog. A non-empty list shows every item with a "确定" button. `getRedLine` returns the bar's line view.